The fragment factory picks a fragment from a subreddit name using string checks on a helper class with unclear names (l_2.d0, l_2.N, l_2.C). Nobody can tell what these checks do without digging. They should read as standard, self-explanatory string operations, and the behaviour must stay exactly the same.

Today the factory returns an RpanFragment when the name equals "RPAN Livestream" ignoring case. Otherwise, if l_2.d0(subredditName, "/m/") holds, it builds a profile fragment for the current account's username and passes l_2.N(subredditName, "/m/") as the multireddit name. If l_2.C(subredditName) holds, it falls back to "frontpage". From how they are used, d0 is probably a case-insensitive prefix test, N probably strips that prefix, and C probably is a blank check. I'll swap them for Apache Commons Lang StringUtils: startsWithIgnoreCase, removeStart and isBlank. The same migration runs through related classes, so this keeps the codebase consistent.

One edge case needs care. removeStart is case-sensitive, so an input like "/M/foo" passes startsWithIgnoreCase but keeps its prefix. I need to confirm that l_2.N behaved the same way. I also need to confirm that C treats whitespace-only names as blank, so they still reach "frontpage". The comment naming l_2.C needs updating too. Tests should cover null, blank and whitespace-only names, "/m/name", mixed-case "/M/name", and the RPAN match.